The events test starts the debug activity and waits for SDK init, but it never checks what attribution the init settles on. A non-organic AppsFlyer install should come out of init as non-organic, with its media source, ad group and ad set mapped onto the init data. Without a test, a regression in that mapping would go unnoticed, and the events tested later run on unchecked attribution.

Right now the test sets the Adjust event tokens and the AppsFlyer key, builds and sets up DebugActivity, calls Host.awaitInit() and ignores the result, then fires CustomEvent and checks the Adjust token. AppsFlyerLib.getInstance() is only fetched after the activity is already up, so nothing decides what AppsFlyer reports during init. I want to feed AppsFlyer a non-organic conversion payload before the activity starts, because init probably reads the conversion data while it runs. Setting it afterwards would be too late. So I move the getInstance call ahead of buildActivity and use setConversionDataForTest with af_status "Non-organic", media_source "googleadwords_int", adgroup "ag-1" and af_adset "set-1".

Then I keep the LanvotecData that awaitInit returns and pin the mapping. is_organic must be false. network must equal media_source. adgroup must equal adgroup. creative must equal af_adset. That last field is the one I care most about: the name differs, so it is easy to break. I need assertFalse plus HashMap and Map imports. The CustomEvent checks that follow stay as they are, so the event flow now runs on top of a known non-organic attribution. UnityInitTest now also reads the creative from awaitInit, so the same field is checked on the Unity path.